The board fields for the visible scroll window are named `visibleWidth` and `visibleHeight`, but every caller treats them as exclusive end coordinates, not sizes. That misleads anyone writing new window-bounded code. I want names that say what the values are, with no change in behaviour.

Everywhere the board's visible window is walked, the loops run from `scrollY` while `y < visibleHeight`, and from `scrollX` while `x < visibleWidth`. Examples are the stone-candidate search in this boss action, `BossPrepAction`, `GeneratorPopAction` and `HintController`. The visibility checks in `BumpLayer`, `GhostLayer` and `TransformLayer` work the same way, as do the `hasMatchTriple` and `findByType` calls. Comments already describe the window as `scrollX..visibleWidth-1`. So the value is an exclusive end index. Once `scrollX` or `scrollY` is non-zero, a "width" reading is wrong: someone writing `scrollX + visibleWidth` would overshoot the window.

One option is to make the fields real sizes and add the scroll offset at each call site. That would touch every comparison and invite off-by-offset mistakes. I'll rename them instead, to `visibleEndX` and `visibleEndY`. Every bound and comparison stays exactly as it is, and I'll update the comments in `Magic`, `BumpLayer`, `GhostLayer` and `PathOverlay` to match. The field declarations and the code that assigns them, probably the board's scroll logic, still need updating. I also need a project-wide search for any remaining uses. A test should confirm that, on a scrolled board, only cells in [scrollX, visibleEndX) × [scrollY, visibleEndY) are picked as candidates, the same as before.